Our Compose callbacks return the unit value through an unclear alias, `b4.z_2.a`, which says nothing about what is being returned. A reader can't tell at a glance that these lambdas just return Kotlin's Unit. Across the app, screens and callbacks should return the standard `kotlin.Unit` so the intent is obvious and the code is easier to maintain.

In AuthScreen, each lambda ends with `return b4.z_2.a`. That covers the continue button's submit, the easy-code field's click, the content lambda, and the `Effects.launched` block that requests focus on the next field. The value is only the "nothing" result that the function interfaces expect. The alias `b4.z_2` has an unclear name, so every reader has to work out what it is. I want to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import instead. I'll do this across the whole project, not only here: StateLambda, ListCallback, the voice actions, MethodRef and the other callbacks use the same pattern. I'm not wrapping it in a local helper constant, because that would just swap in a different opaque name.

Where code keeps the value in a typed local, as ResetPlaybackAction does with `b4.z_2 unit`, the declared type also has to become `Unit`. I should then check that nothing else still depends on `b4.z_2`. This is probably a pure renaming with no change in behaviour. Existing UI tests for the auth flow still need to pass: continue enabled only when the value isn't empty, the easy-code path, and focus moving on a step change.